The geofence controller's public methods have vague names. `register`, `unregister` and `isEnabled` do not say what gets registered or what "enabled" means. Callers such as the on-site wake-up toggles are hard to read. The methods should be renamed for clarity without changing behaviour.

Today `enableOnSiteWakeUp` and `disableOnSiteWakeUp` in NAOServicesConfig first store or clear the notifier class name under "[logger]wake_up_notifier". Then they build a `GeofenceGpsController`, attach the listener, and call `register(apiKey)` or `unregister(apiKey)`. Those names hide that the call sets up or tears down GPS geofences tied to a key. Another name, `isEnabled`, is even more misleading: in `RegisterGeofenceGPSReceiver` it is used as a check that the service is declared. So I am renaming on the controller to `registerGeofencesByKey`, `unregisterGeofencesByKey` and `isServiceDeclared`. Renaming is better than adding wrappers, because keeping the old names next to the new ones would leave the ambiguity in place.

This is purely a rename, so every call site has to move in the same change. That covers this config class, `NAOServiceHandle`, which registers with `provider.getApiKey()`, and the boot/location receiver, which registers with the stored "[logger]logs_app_key", possibly null. The null case should still behave exactly as before. I still need to search the project for any other callers. Tests should confirm that enabling registers and disabling unregisters with the given key, and that the listener is still passed through.